The sections menu fragment no longer builds. Several of its imports point at packages that don't exist, and its view-model override no longer matches the base fragment's hook. It should compile against the current BaseFragmentVM and hand the sections menu view model to the binding, as the other fragments already do.

Right now the fragment imports `androidx.lifecycle.n`, `binding.SectionsMenuBinding`, `navigation.NewsNavigationAction` and `sections.SectionsViewModel`. None of these resolve. The binding class lives under the app's `com.branelor.juniata.databinding` package, and the view model is `SectionsMenuViewModel` in `app.sections`, which extends `NavigationViewModel`. BaseFragmentVM now expects `getBindingViewModel()` rather than `getViewModel()`, the same rename the messages and report fragments are getting. So the current override overrides nothing.

I could rename every use of `n`, `NewsNavigationAction` and `SectionsViewModel` in the fragment body. Aliasing them in the imports is smaller and leaves the body alone: `SectionsViewModel` and the observer names map to the real classes, and `n` is an unclear name I'd rather not spread further. Both `n` and `NewsNavigationAction` alias `SectionsMenuObserver`, which probably sits in this package. I still need to check that every call site agrees with that class's constructor.

A test should pin down that `getBindingViewModel()` returns the same `sectionsViewModel` the adapter uses. It should also check that picking a section fires both `sectionsEvent` and `feedEvent`.